A configuration cannot currently answer how its furniture is meant to be set up: whether it must go through its POIs, whether setup happens in the app's own panels, and whether POIs should be shown. Callers have to piece this together themselves from the furniture flags and the global configurator settings. This duplicates logic and risks disagreement between screens. The configuration itself should give these answers consistently.

Right now Configuration exposes isModular(), which asks the furniture whether its assembly is modular and returns false when there is no furniture. The furniture carries two POI-forcing flags, isForcingPOIUsage and isForcingPOIUsageServerValue. The in-app switches live as static fields on ModelConfiguration, one for modular configs and one for the rest, plus an in-app POI switch. I want three small queries on Configuration. The first reads the forcing flag, with a boolean choosing the server's value or the local one. The second decides whether setup is in-app: never when the server forces POIs, otherwise the modular or non-modular switch. The third says POIs are shown when setup is not in-app, or when the caller asks about in-app POIs and that switch is on.

The in-app check deliberately uses the server value, so a local override of the forcing flag does not hide the in-app panels. A null furniture gives false for forcing, and it also counts as non-modular. Callers that combine these flags today probably still need a look so they can switch over. Tests should cover null furniture, the server forcing flag beating both in-app switches, the modular versus non-modular branch, and the in-app POI switch applying only when inAppPois is true.